The converter that serialises composer metadata across the FFI boundary does not reliably match the types it handles. The task snapshot goes through a converter whose name says nothing about what it converts. The remote target, which is a record, goes through a plain integer converter. The lift entry points also route through a separate helper instead of the shared default lifting behaviour. I want every field encoded, sized and decoded by a converter that matches its real type, and every lift path to behave the same way, so metadata survives a round trip intact.

Today FfiConverterMetadata sizes, writes and reads its fields in a fixed order: editor id, the 8-byte revision, text, model, target, the editable and canSubmit bytes, then the attachment revision and attachments. The model is a RemoteTaskSnapshot but is handled by RecordConverter8, a name that does not say what it converts. The target is a DesktopRemoteTarget but is handled by IntConverter, and in read() the result of IntConverter.INSTANCE.read is assigned straight to a DesktopRemoteTarget. A target is probably a string-backed record rather than a bare integer. If so, the bytes this converter expects at that position do not line up with what the Rust side writes, and everything after it (the booleans, attachmentRevision, the attachment list) would be read from the wrong offsets.

The fix is to point model and target at converters named for the types they carry, RemoteTaskSnapshotConverter and StringRecordConverter. The same pair has to appear in all three places: allocationSize, write and read. If any one of them disagrees, the buffer is sized wrongly or the reader drifts. Renaming only the reader, or adding a cast, would hide the mismatch rather than fix it, so I'm changing all three together.

The canSubmit read uses booleanConverter.fromByte, while the neighbouring editable field goes through FfiReadBoolean.read with the same BooleanConverter instance. I'm switching that call to liftByte so both booleans use the converter's lift naming. The encoding does not change: write() still puts 1 for true and 0 for false, one byte each. Before settling on this I still need to check how liftByte treats any other byte value.

The lift methods are liftValue, liftBuffer, liftFromRustBuffer, liftFfi and lift. Right now they split between bufferLifter.lift and bufferLifter.liftFromBuffer, which means two entry points that ought to be equivalent go through different helpers. I'm routing all of them through FfiConverter.DefaultImpls.liftFromRustBuffer so there is a single path that reads the buffer through this converter's read(). The casts to RemoteTaskSnapshot2 stay as they are. Once this is done, bufferLifter probably has no remaining users in this class, and I need to check whether the field can be dropped or is referenced elsewhere.

This goes with a matching cleanup in FfiConverterTypeSessionSnapshot. That class moves to SessionStateConverter2 with allocationSize and write in place of calculateSize and writeSessionState, and to OptionalDesktopRemoteHomeDeviceConverter for the device field. It also reaches this type through FfiConverterOptionalMetadata, so a wrong offset in metadata would corrupt its task field too. The converters I'm referencing need to exist with allocationSize, write and read. I haven't confirmed that yet and need to check before relying on them.

A test should build a metadata value with a non-empty snapshot, a target carrying a non-trivial string, both boolean combinations and a few attachments. It should then assert three things: that allocationSize equals the number of bytes write() actually produces, that read() returns an equal value with the buffer fully consumed, and that liftFromRustBuffer, lift and liftFfi all give the same result. A nested case through the session snapshot, with the optional task both present and absent, would confirm the outer reader stays aligned.